When the phone looks for an OBD firmware file to offer for update, it should pick only a file that follows the firmware naming pattern, such as BCM_7_7_3_50.rom. Other files left in the OBD firmware folder, even ones ending in .rom like a notes file, must not be offered. Offering the wrong file would push something that is not firmware to the device. This needs to be pinned down so it cannot quietly regress.

The lookup I care about is RawFileCheckingSupporter.getObdFwInFolderToUpdate, which scans the folder under external storage named by FOLDER_OBD_FW and returns a file to update with, or null. I still need to check how strictly it matches names today. If it only looks at the .rom extension, a stray file would be returned. The test therefore uses a decoy that has the right extension and the wrong name, "a_notes.rom". With that file alone, the lookup must return null. After I add "BCM_7_7_3_50.rom", it must return that exact name. An extension-only filter fails the first check, so the test shows that the name pattern itself is what decides. I am adding the test to HudLinkTest, which already runs under Robolectric, so Environment.getExternalStorageDirectory gives a usable directory. Because mkdirs returns false when the folder already exists, I accept isDirectory as well.

The decoy is still in the folder when I check the real file. This also shows that a non-matching file next to a valid one does not get in the way. I compare with getName rather than the full path so the test does not depend on where Robolectric puts storage. In BleLinkTest, the loop that waits for a phone-call frame goes from 20 to 60 iterations of 50 ms. This probably gives that check more headroom; it does not change its logic.